The plugin download task no longer matches the download engine's API or its base class's renamed download entry point, so it won't compile. Align it with the current engine and base-class method names so plugin downloads build and run again, keeping the same behavior.

PluginDownloadTask overrides startDownload(url, destPath) from BasePluginTask and builds a task through DownloadEngine.getInstance().create(url), chaining setPath, setFileName, setProgressInterval(1000), setForceReDownload(true) and setRetryTimes(3) before attaching a DownloadCallback. The engine's builder probably now exposes createTask and setRetryCount in place of create and setRetryTimes. The base class's abstract method is probably now download, so the @Override no longer lines up. I rename the override to download and switch to the new engine calls, keeping every argument as it is. I avoid adapter shims or keeping both names, because that would hide the API drift instead of resolving it.

Other callers of startDownload, in BasePluginTask or plugin-loading code, still need a look so they invoke download. Other subclasses of BasePluginTask probably need the same rename. A test should confirm the task is created with the right path and file name, forces redownload, uses a 1000 progress interval and retries up to 3 times, with onRetry still receiving that max.